The pad setup code indexes its slot buttons with bare numbers 0 to 5 and sizes the array with a literal 6. The real link between each position and its item or skill slot lives only in a comment, so the order that arrange and the slot accessors rely on can silently drift. A couple of methods also declare a local, set it to a throwaway value, and overwrite it on the next line. Please make the slot indexing say what it means and tidy these dead initialisations. Runtime behaviour must stay exactly the same.

Right now the constructor builds f_slotButtons as a six-element array and fills positions 0 through 5 by hand. Each position gets a SlotButton with the matching BUTTON_ID_ITEM_SLOT1..3 or BUTTON_ID_SKILL_SLOT1..3 id and the same slotDrawableId. The comment above this block already says the indices follow ITEM_SLOT1..SKILL_SLOT3 (0-5), and that arrange and the slot accessors depend on that order. So the names exist, but the code writes raw numbers instead. Someone reading index 3 has to go back to the comment to learn it is the first skill slot. If that numbering ever changes, these literals will not change with it.

My plan is to index each assignment with its named slot constant, ITEM_SLOT1 through SKILL_SLOT3, and to size the array with a slot-count constant, NUM_OF_SLOT. This keeps the index and the button id side by side in one line, where a mismatch is easy to spot. I considered a loop over a table of ids, which would be shorter. I am not doing that, because the explicit lines read clearly and a table adds indirection for six entries. I still need to check that NUM_OF_SLOT is 6 and that the slot constants map to 0–5 in the commented order. If any of them differs, the array could come out the wrong size, or a slot could be left null while another is overwritten, and arrange and the accessors would break.

Two smaller cleanups go in the same pass. In getDirection, d is declared as 0 and then immediately assigned the result of f_directionButton.touch, so I will declare it at that assignment. In cleanDrawables, d is declared null and then assigned the direction button's background, and I will merge those the same way. Later reassignments of d to the fire button's background and the other backgrounds stay as they are. Neither cleanup changes which value is used.

Alongside this, the listener is replacing its literal 130/131 key actions with EventQueue's KEY_PRESSED and KEY_RELEASED. Nothing in this file has to adapt to that. For testing, the point to pin down is that after construction f_slotButtons has six entries and each index holds the button with the matching BUTTON_ID_*_SLOT id. The ordering the accessors depend on must stay exactly what it was. getDirection should return the same values for the same touch sequences as before.